Three problems affect line segments that are clipped to the image or built from a point list. When the first endpoint already lies exactly on the left edge, clipping can pick that same point again as the second endpoint. The length is recomputed even when no points were found. Endpoints built from the list lose their Z coordinate. Clipped segments should keep two distinct endpoints, the length update should match the endpoint update, and new endpoints should keep Z.

In the clipping code, when p2 is not yet set, the left-border test only checks that yleft is inside 0..height. If p1 was already accepted at exactly (0, yleft), for example when the line passes through a corner and one intersection has already matched, the same point is taken again and the segment collapses to one point. I am adding a guard that skips the left-edge candidate when p1ok is set and p1 equals (0, yleft). This is simpler than deduplicating after all four edges are checked. Corner cases through (0,0) or (0,height-1) are the ones to test. A second problem is in the endpoint-setting block: ComputeLength sits after it, so it runs even when Start and End were not updated. I am moving it inside the block.

Also, where Start or End is null, a new PointND is built from only X and Y of list.get(istart) or list.get(iend), so Z is lost. The existing-point branch calls setXY, which probably does not touch Z. I am leaving that branch alone and passing Z to the three-argument constructor. Tests should check that a diagonal clipped through a corner keeps two distinct endpoints, and that new endpoints keep Z.